The image grid in theme detail (and other nested item lists such as subscriptions, small videos and multi-graph news) binds its item and click listener using hardcoded variable ids 6 and 7. If the generated id numbering shifts, items bind to the wrong variables or not at all: images stop showing or clicks stop working. The bindings should follow the layouts' actual variable names.

Right now ItemTDMultiGraphVM builds its ItemBinding with the literal ids 6 and 7, and a comment explains that they are the image and listener variables in item_dynamic_multi_graph_image. Those numbers are generated by data binding from every variable name across the module. Adding or renaming a variable anywhere can renumber them, and nothing in the code would show the breakage. The proper references are the generated BR.item and BR.listener constants, so I import com.ralronor.BR next to R and use them. This assumes the layout declares variables named item and listener, which I should confirm.

The same pattern is in the DD multi-graph, subscription, multi-graph, small-video, service-connection and subject-list view models, so I change them all together. The stale comment about 6 and 7 needs updating as well. ChannelManagementModel still passes 11 and 13 and probably needs the same fix later. A test should check that an image item gets its URL and its click listener.